The filter-loading method in EffectAction is hard to read and carries dead code. Its parameters and locals have cryptic names such as pid, ph, act, fs and filterBean, and it contains a block that reads the app's global mode and sets a variable that is already null, which does nothing. A comment also refers to a "rootFolder" that the code does not use. I want this method to read clearly, with descriptive names, no dead statements and accurate comments. It should behave exactly as it does now: which filters it returns, how thumbnail paths are built and how the database is opened.

Right now loadItems(long pid, String ph) takes the activity into a local named act. If act is null, it reads PhotoOnCakeApp.mode into an unused int and assigns null to act again. That block has no effect, so the only thing tying this file to PhotoOnCakeApp is an import that exists for dead code. After that, the method gets the database from DatabaseManager and reopens it if it is missing or closed. It queries the "Filter" table for rows matching the package id and status "active", and builds one FilterInfo per row. When ph is non-empty, each thumbnail is rewritten to AppPaths.ROOT + "/" + ph + "/" + thumbnail and packageFolder is set on the item.

The problem is readability, not behaviour. The names pid, ph, act, fs, whereArg and filterBean tell a reader nothing. ListAction already calls this method as loadItems(packageId, packageFolder), so the override's parameter names do not match the caller's vocabulary. The thumbnail comment describes the result as rootFolder + "/pack1/a.png", but the code actually uses AppPaths.ROOT, and a reader searching for rootFolder will not find it.

I am going to rename the parameters to packageId and packageFolder so they match the base class call site. The local activity becomes context, the list becomes filters, whereArg becomes selectionArgs (the name SQLiteDatabase.query itself uses), and filterBean and the loop variable pInfo both become filterInfo. I will delete the null-check block along with the PhotoOnCakeApp import. I considered replacing that block with a real fallback, but nothing ever read mode. The database code already handles a null context by calling DatabaseManager.getInstance() with no argument, so adding a new fallback would change behaviour, and this cleanup is meant to change none. The comments will name packageId, packageFolder and AppPaths.ROOT.

I am deliberately leaving the control flow alone. The reopen logic, the query's selection string, the do/while over the cursor, and the cursor.getInt read of package_id all stay as they are, even though that getInt result is never stored. The goal is a rename and dead-code removal with identical results. Restructuring the query path belongs in a separate change where its behaviour can be reviewed on its own. The sibling cleanups happen at the same time. In ListAction the unused prepared flag goes away, leaving only loaded. In CropAction the underscored bitmap locals get descriptive names. I still need to check that nothing else in the project reads prepared, and that no other ListAction subclass depends on the old parameter names in a way that matters, although Java overrides do not bind by parameter name.

The edge cases are the same as before. When the activity is null, DatabaseManager.getInstance(null) is still the first call, and the no-argument instance is used on the reopen path. A cursor with no rows still produces an empty list, not null. A null or empty packageFolder leaves thumbnail names untouched and leaves packageFolder unset on each item.

A test should pin down this behaviour so the cleanup can be trusted. Seed the Filter table with rows for two packages, mixing "active" and other statuses. Loading one package should return only its active rows, with id, name, status, lastModified, thumbnail, selectedThumbnail and cmd filled from the columns. With packageFolder "pack1" and thumbnail "a.png", the thumbnail should come back as AppPaths.ROOT + "/pack1/a.png" and packageFolder should be "pack1", while selectedThumbnail stays raw. With an empty packageFolder the raw names should come back. A package with no matching rows should give an empty list.